On the phone home screen, opening the category picker on the series page gives wrong per-group counts. The numbers beside each series group look like counts of watched movies, not of the series in that group, so a group of series can show zero. The movies picker should count each group's movies and the series picker each group's series. Also, a series watched only in its player never appears in the clear-history lists, on phone or TV, so it cannot be cleared.

In AppSession, getWatchedItems takes a category, search, byName flag and sort, but it queries MovieModel with "is_recent" equal to true and orders by "added" and "rating_5based". The phone's series group dialog probably counts through this method, so every series group shows how many movies in that category were recently watched. That is why the series counts are wrong. Because the movies picker is correct, the fault probably sits only on the series side.

I will make getWatchedItems return SeriesModel results by passing its arguments to getSeries, and fix its comment. I could instead change the dialog to call getSeries directly, but keeping the session method means the dialog needs no change. Before I do this I still need to check whether anything else calls getWatchedItems expecting watched movies, because the return type changes. A test on MobileHomeActivity should mark one movie as resumed, open the vod_group and series_group pickers, and check the full row text: Recently viewed(1), All(4), Favourites(0), Action(2), Comedy(2) for movies, and Recently viewed(0), All(1), Favourites(0), Drama(1) for series.

Separately, XCSeriesPlayActivity and XCMobileSeriesPlayer save the resume list and write it to Realm, but they never update the stored recent-series list that clear history reads. So a series watched only in its player never shows up there. After the Realm transaction, each player should also store AppSession's recent series. Tests should play Coastline, then check that the clear dialog lists exactly that name, that clearing it empties the list, and that the phone player stores Coastline as recent.